The report interfaces describe their parameters with vague names (type, sDate, modType, modId, s), and these do not match what the report request actually sends: tab, company id, start and end dates, date grouping, and data content. The signatures and docs should use the request's real parameters, so implementers pass the right values.

Right now `ReportListener.onReportProgress` takes type, sDate, modType, modId, name and dateType, and `onReportStart` takes a type and an unnamed `s`. `ReportResultCallback.onReportResult` receives a result string plus the same loosely named set, minus name. Its Javadoc says the parameters travel alongside the result so the handler need not keep its own copy. None of these names line up with the report request's keys. The detail variant also passes only result and modType. I want each callback's parameters to match the request one to one: tab, companyId, startDate, endDate, dateDivide, dataContent. The start and detail calls take just tab and companyId. The callback then builds the request directly, with no guessing about what "modType" means.

This is an interface-only change, so every implementer and caller of these four methods probably needs updating in the same pass, or the build breaks. The result string is no longer a parameter. Handlers that read it will need another source, and I still need to check them. I also rewrite the Javadoc so it says each value goes under the key of its name. A test should check that the request built from these arguments carries each value under its matching key.